In the search box, the clear (×) button doesn't appear while typing. It only shows up under other conditions. Also, tapping the empty area on the right where the button would be wipes the text even when no button is visible. The button should appear as soon as the focused field has text, and only a visible button should clear.

In SearchView, afterTextChanged only notifies textChangeListener. Nothing there updates the right compound drawable, so typing never reveals the clear icon. The touch handling checks for ACTION_UP with clearIcon non-null, then tests whether x falls in the strip left of the right padding, as wide as clearIcon's bounds. It never checks whether the icon is actually displayed, so a hidden icon still clears on tap. I'll call setClearDrawableVisiabled(s.length() > 0) from afterTextChanged, but only while focused. That way an unfocused view doesn't show the icon because of programmatic text. For taps, I'll also require getCompoundDrawables()[2] == clearIcon. This ties the hit test to what is really on screen, rather than to a separate state flag that could drift out of sync.

Edge cases: deleting the last character should hide the icon again. Before the first pre-draw the bounds are empty, so no tap clears. A test should type into the student search view and assert that the right compound drawable is non-null.